Several request tasks, including the one that fetches user info, keep an int called userId that is not a user's identity. In the sibling tasks the same value is sent as the request's seq number. The misleading name invites misuse, so the field and parameter should say what they really hold, with no change in behaviour.

GetUserInfoTask takes an int named userId in its constructor, stores it, and passes it to UrlBuilder.buildMyRecUrl when it builds the target URL. LoginTask, RegisterTask, CommentListTask, DailyTipsTask and TodayRecTask all take the same kind of int and assign it to params.seq. So the value is a per-request sequence id that probably lets responses be matched to callers, not the logged-in user. The name is simply wrong, and in DailyTipsTask and TodayRecTask the second int, tipsType or recType, is really the version sent in the request.

I'll rename it to requestId across these tasks and use version in the two daily tasks. I'm not threading in a real user id, because nothing shown needs one. The constructor types and argument order stay the same, so callers still compile and pass the same values. I still need to check what buildMyRecUrl does with its argument and whether its own parameter name should change too. A test should confirm that the built URL for a given int is identical before and after.